In the institution favourites list, a failed or unsuccessful "load more" request leaves the page counter already advanced. The next pull-up then skips a page of data, and a failed page beyond the first also switches the whole screen to the error state. Loading more should be retryable without losing data, and the error view should appear only when the first page fails.

The load-more path increments mCurrentPageindex before the request goes out. If the callback returns a non-success status, only the success branch touches the counter, while refresh and loadmore are finished whatever the status. In onFailed the code finishes refresh and loadmore and then always calls stateLayout.setState(4). So a failed page N leaves the counter at N, and the next pull-up requests N+1. Page N is never shown, and a list that already has content is swapped for the error layout.

I want to roll the counter back in both the non-success branch and onFailed, but only when mCurrentPageindex > 1. A failed refresh at page 1 must not drop to 0. In onFailed, setState(4) moves into the else branch, so the error state shows only for a first-page failure while the loaded items stay visible otherwise. A test should check that failing page 2 leaves the counter at 1, keeps the state unchanged, and that a retry requests page 2.